The definition sources spell the "system" company id as a bare string literal in many places: the base authorization logic, the method, web-resource and URL sources. The web-resource lookup also uses a literal "all". One typo would quietly break the system/company branching. Cache-name fields also start with an odd leading underscore. I want one shared definition of these ids and clearer names, with no change in behaviour, so the company logic is easier to read and harder to get wrong.

Right now MethodDefinitionSourceImpl.locateCompanyId returns the literal "system". The base class compares resourceCompanyId against that same literal in several branches: picking the lookup company for anonymous and signed-in users, the role-user fallback, and the guard before isAnonymousInLocalCompany. Those branches only agree with each other if every copy of the string matches. The web-resource source also passes "all" into permissionService.getPermissions. I will reference a shared constant in the project's util Constants class everywhere instead. Making a private constant in each class would still leave separate copies, so it does not fix the problem.

In this file I also rename _PERMISSION_ROLE_CACHE_NAME_METHOD to ANTPATH_PERMISSION_ROLE_CACHE_NAME_METHOD, so it follows the same pattern as the native cache name and the web-resource counterpart. The string value "_PermissionRoleCacheNameMethod" must stay exactly as it is. getPermissionRoleCacheName's return value is the key for the element in authorityCache, and the cache may be configured elsewhere. parseObject becomes a direct return with a clearer variable name and still builds the declaring class name, a dot, and the method name.

The constant has to equal "system" exactly. Otherwise the isAnonymousInLocalCompany guard and the company selection would change, and isAnonymousInLocalCompany is documented to throw for system permissions. A test should check that locateCompanyId for a method invocation still returns "system", that parseObject gives the same fully qualified name, and that the permission-role cache name string is unchanged.